When the last card reader goes away, the card restarter restarts MCard on the Swing event thread. That includes a one-second pause and the reload of the provider. While this runs, the signer's GUI freezes: no repaints, no clicks. A slow reload can also deadlock if anything in the reload path waits for the event thread. The restart should still happen when the last reader disappears, but it must not tie up the Swing event thread. A test should show that the reload is not invoked on the event dispatch thread.

Right now AutoMCardRestarter.restart() logs "restarting MCard" and passes mcardRestartRunnable() to SwingUtilities.invokeLater. The comment next to it says plainly that this puts the 1000 ms sleep on the Swing event thread, and the reload that follows the sleep runs there too. The restart fires when the restarter's terminal listener sees the last reader removed. From that moment the event queue is blocked for at least a second, plus however long the reload takes. Nothing in the runnable obviously needs the event thread. It sleeps and then calls the Reloader. So the invokeLater is probably just a convenient way to get the work off the caller's thread, and it picked the wrong thread.

The simplest fix that keeps the caller unblocked is to start a plain new Thread with the same runnable. I also considered running the runnable inline, but that would block whoever delivers the terminal event, probably the card registry's monitoring thread. An executor would add lifecycle and shutdown questions for something that happens rarely. A fresh thread per restart is enough. Once invokeLater goes, the SwingUtilities import in AutoMCardRestarter is unused and can go too. The comment should say why the code uses a thread of its own.

For edge cases: two quick reader removals could now start two overlapping restart threads, where before the event queue put them in order. I still need to check whether the restarter's own state already guards against a second restart. It probably does, since a restart only triggers when the count reaches the last reader. If anything in the reload does touch Swing components, it will now need its own invokeLater. That is worth checking in the Reloader implementations.

For the test in IntegratedSignerCardTest, I want to drive the restarter directly and not rely on real hardware. I construct AutoMCardRestarter with null and false so it does not load the card key store. Then I detach it from CardObjectRegistryImpl so the real readers don't interfere, and give it a Reloader that records SwingUtilities.isEventDispatchThread() into a CompletableFuture. A dynamic Proxy for Terminal that returns null for every method is enough to feed it a TerminalEventImpl for an added event and then a removed event for that one reader. The test waits up to 10 seconds for the future, which covers the one-second sleep, and asserts false. Before the fix this asserts true, so it pins down exactly the thread the reload runs on.